The live location sharing service no longer builds against the shared tracker and MQTT modules. Their method names, parameter names and data class fields have been renamed, and the MQTT callback now allows a null topic. The service still uses the old names everywhere. It needs to work with the current APIs again, so that it can:

- connect to the broker,
- publish location updates with booking details,
- react to incoming stop messages,
- show its foreground notification.

Its behaviour should not change, and the published location payload must still reach consumers in the form they expect.

Right now ShareLiveLocationService is written against an older form of its helpers. It builds the broker address with Utils.buildServerUri using a host argument. It fills MqttPayloadData and MessageInfo with fields such as latitude, longitude, timeStamp, the misspelled bookinStaus and platfrom, category and city. Its MqttCallback override declares onMessage with a non-null topic. It reads data.messageInfo and .type as properties, and it gets its PendingIntent flags from Utils.pendingIntentFlags. The surrounding modules have moved on. The MQTT layer now calls the callback with a nullable topic and a messagePayload argument, and the broker interfaces use names like messageArrived and connectionLost. So the service's override and call sites no longer line up.

The fix is to follow the current API surface, not to add shims back into the helpers. Other consumers such as BiddingMqttHelper are already being moved to the new names, and keeping both spellings alive would only invite drift. So I call Utils.buildUrl with protocol, uri and port. I still pass host as the uri value, because that argument is the host string the old call used. I use metaData, lat, lng, timestamp, bookingState, bookingCategory, cityName and platform in the payload. I read the message through getMessageInfo() and getType(), and I take the flag from Utils.getImmutableFlag(). I also add an explicit import of the package's R class next to the others. It is in the same package, so this is harmless.

The riskiest part is the payload. It is serialized with Gson, so Kotlin property names can become the JSON keys unless the data classes carry serialized-name annotations. I still need to check MessageInfo and MqttPayloadData for that. If the keys actually change on the wire, whatever reads the published location has to be checked too. Making topic nullable is low risk, because the service only puts it into a log line. The stop handling keeps its shape: it still requires a non-blank payload, a non-null message info and a non-blank type before it compares against stopConnection, and the comment there says that match ignores case. getMessageInfo() is called twice, once with a non-null assertion. That is fine here because the data object is local to the callback.

The call site of getImmutableFlag also needs checking. It should return the same immutable-capable flags the old helper did, otherwise PendingIntent.getActivity may misbehave on newer Android versions. The comment near the broker setup says getMqttConfig reads the mqttBrokerModel field, not credentialsInfo, so that assignment order has to stay as it is.

For tests, I want the module to compile against the current interfaces. I want a serialization check that a location update produces the expected JSON keys and values, including platform set to "android". A parsing test should show that a stop-type message, in any letter case, is recognized, and that a null topic does not crash the callback.